The view binding classes do their child lookups through a project-local helper in the `views` package. Each binding, including the menu layout binding, needs to import that helper. Different bindings also call it by different method names: some use `findView` and some use `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup instead, the one the generated code normally relies on. That removes the in-house dependency from the bindings and makes them uniform. Behaviour has to stay the same: the same views are resolved by the same ids, and a missing view still surfaces the id that failed.

Right now the menu layout binding's `bind` method resolves each child through `ViewFinder.findView(rootView, id)`. It first assigns the numeric id to the local `id`, then null-checks the result, and on null it breaks out of the labeled `missingId` block. The comment there says `id` still holds the failed lookup at that point. The root cast to `LinearLayout` for `menuContainer` doesn't go through the helper at all. It covers the menu entries (exit, help, home, logout, profile, settings) as `ElementoMenu`, plus five plain `View` dividers.

What's needed is to decouple from `views.ViewFinder`. The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` shape and returns a generically typed view, so the assignments to `ElementoMenu` and `View` still compile without casts. I could keep the local helper and only unify its method name, since the other bindings already disagree between `findView` and `findChildViewById`. But that keeps a bespoke dependency alive for no gain. Switching to the library call makes the call sites read exactly like stock generated bindings.

This is a mechanical swap. The ids, the order of lookups, the null checks and the `break missingId` flow all stay untouched, so the error path keeps reporting the first missing id in lookup order. One thing still needs a look. If `ViewFinder.findView` did anything beyond a child lookup by id, such as searching differently or tolerating a non-`ViewGroup` root, the semantics could shift. I probably expect it to be a plain wrapper, but I'll confirm that before relying on it. The project also needs the viewbinding artifact on the classpath, which probably comes with view binding being enabled.

The same replacement goes into the map tabs, map view and menu items bindings and any others that still import `views.ViewFinder`. After that I'll check whether `ViewFinder` has any remaining users before deciding what to do with it. A test should inflate the menu layout and bind it, asserting that every field is non-null. It should also remove one child, for example a divider, and assert that binding fails with a message naming that view's id.